The exited-member list adapter, like several sibling adapters, still extends an opaque base class `a` from `d.c.a.a.a`. It overrides a method called `a` and looks up views with `helper.b(...)`. Nobody can read or maintain code built on those names, and it keeps the adapters bound to a dependency we want to drop. The adapters should use the standard BaseQuickAdapter/BaseViewHolder API, with the same rendering as before: avatar, name and leave reason.

`ExitedMemberAdapter` extends `a<LeaveMembersBean, c_2>`. Its bind hook is the override `a(c_2 helper, item)`, and it fetches the name text, type text and header image through `helper.b(id)`. From how the sibling adapters use these, `a` probably plays the role of `BaseQuickAdapter.convert`, `b` is `BaseViewHolder.getView`, and `c_2` is the holder. The same pattern appears in DynamicHistoryAdapter, RegisteredFriendAdapter and FriendRequestAdapter. I'm moving them all together so the old `d.c.a.a.a` imports can go away entirely.

I could wrap the old classes under readable names, but that would keep the opaque dependency alive. So I'm switching the imports to `com.chad.library.adapter.base` and renaming the override to `convert` with `BaseViewHolder`. If the signature doesn't match, `@Override` will fail the build instead of silently never binding, which guards against a quiet rename mistake. Inside this adapter only the view lookups need renaming. The image loading and the name and reason logic stay untouched.

In the other adapters, `a()` becomes `getData()`, `helper.a(id)` becomes `addOnClickListener`, and `helper.a(id, text)` becomes `setText`. The contact model there also moves packages, with getter renames that need checking. Callers that construct these adapters or listen for child clicks still need a look. A test should check that a bound row shows the avatar, the nickname, and the correct type text for kicked versus left members.